ContentLambda declares several fields and constructor parameters with types that probably do not match what its callers construct it with. The four colour slots are typed ColorValue, theme is Theming, callback is Callback2, and invoke casts its first argument to ComposerScope. Neighbouring code has moved to Composer and Modifier for the same roles. I want ContentLambda's declared types to agree with the values actually passed, so the code compiles against its callers and invoke does not fail on its cast.

Right now invoke casts p1 to ComposerScope. Related composable entry points such as Widgets.screenScaffold, dialog and confirmDialog, and DeferredCall.invoke, are being moved to take or cast to Composer. If the runtime hands ContentLambda a Composer, that cast throws before any rendering logic runs. The same applies to the stored fields. DeferredCall's modifier slot is becoming Modifier rather than ColorValue, which suggests that what ContentLambda calls primaryColor, secondaryColor, tertiaryColor and surfaceColor are really Modifier values. Likewise theme probably holds a TextFieldValue and callback a Density. I will keep the field names as they are to limit churn, even though they now read oddly against their types. Renaming them can wait until I confirm how each one is used in invoke.

I will change the field declarations, the constructor signature and the cast together so they stay consistent. Every place that constructs ContentLambda needs a look to confirm it already passes these types in this exact parameter order, because a mismatch there fails to compile rather than misbehaving quietly. The skip logic in invoke does not change: it still reads bit 0 of changed and compares the low two bits with 2. A test should call invoke with a real Composer and check that no ClassCastException occurs. It should also check that a skip-eligible changed value still skips the group, and that the stored modifiers reach the composables they are passed to.